When persisting a notification in the background, any failure while looking it up or creating it leaves the notification database open, because closing only happens on the success path. Repeated failures can leak connections. The database should always be closed, whether the work succeeds or fails.

Right now doInBackground builds a DatabaseHelper inside the try, runs getNotification and possibly a create followed by a second lookup, and only then calls closeDB before clearing error. If any of those calls throws, control jumps straight to the catch, which sets error to true and never closes the helper. So every failure leaves a database handle open. Adding closeDB to the catch as well would duplicate the call and still miss it if the close itself throws. I'd rather declare notifDb before the try, starting as null, and close it in a finally block.

Edge cases: if the constructor itself throws, notifDb stays null and there is nothing to close, hence the null check. If closeDB throws, I catch that inside the finally and set error to true, so the failure is not lost. A test should make getNotification throw and confirm closeDB is still called and error is true. It should also confirm that a successful run still closes once with error false.